The lobby tests can only check which screen opens next by naming the activity that launched it. That is awkward when the launcher isn't worth holding, such as a home screen built only to trigger an invite, and it breaks if the launch comes from another context. Tests should be able to ask simply what screen opened next.

Right now `started(from, screen)` in LobbyTestCase polls `shadowOf(from).getNextStartedActivity()`. Both `open` and `room` pass that `from` along. So every call site in CreateGameTest has to thread the right activity through: `home` for `open`, `screen` for `started`, and `activity` for `room`. If the launch goes through any other context, the wait never sees it. I want `started(screen)`, `open(screen)` and `room()` to look at whatever the app started next. `started(screen)` probably moves up to a shared base, so room tests can reuse it too. The alternative, keeping the parameter and guessing the launcher better, just keeps the coupling.

In this file, `open(home, GameCreateActivity.class)`, `started(screen, ScriptCreateActivity.class)` and `room(activity)` drop their first argument. The behaviour the tests pin down should stay the same: the next intent must name the expected class, and its extras, `script_id` and `room_info`, are read from it. One thing to watch is that each call consumes one queued intent. Tests that click twice, such as two fast-game buttons, must still check the launches in order, or a stale intent could satisfy the wrong assertion.